On the no-discount-card screen, opening the card status check while offline leaves the progress spinner running forever with no feedback. The status response is also tied to the hosting activity, not the fragment's view, so it can arrive after the views are gone. Offline should hide the spinner and show an error message, and the response should be scoped to the fragment's view.

Right now checkApplicationData shows binding.progressBar first and calls checkCardStatus only when ResourceUtil.isNetworkAvailable returns true. The offline path does nothing, so the spinner is never hidden and the user gets no message. I'll flip the condition so the offline case comes first: hide the progress bar and send a system message through ErrorMessagesManger with R.string.error_try, the same mechanism used for errors elsewhere. The network call moves into the else branch.

The observer is also registered with getActivity() as its LifecycleOwner. That keeps delivering after the fragment's view is destroyed, and repeat calls stack more observers on the activity. The existing comment already warns that the check can finish after detach. I'll switch to getViewLifecycleOwner() so delivery stops when the view is torn down. I'm keeping the detach guard inside onChanged as extra protection.

A test should pin down two things: offline leaves the spinner hidden and shows one error message, and destroying the view stops any later delivery to this observer.